The app keeps the user's consent answer in several separate fields. The terms dialog, the accept and dismiss handlers, the consent-form callback and the ad and analytics setup can disagree about whether the user has answered. All of them should read and write one shared answer.

Right now this callback checks `consentInformation.b()`. It loads the consent form only when `consentInformation.a()` is 2 and `userMode` is 0, and otherwise calls `skipConsentForm()`. The dismiss and accept handlers, though, record the answer in `userChoice`, and the terms dialog checks `termsState`. So an answer given in the dialog probably never reaches `userMode`, and the form can reappear or ads can be set up against a stale value.

I'm folding these into one `consentStatus` field on `MainActivity` rather than syncing three fields, because syncing would miss some write path. The remote-config listener, the analytics init runnable, the dialogs and the click handlers all switch to it as well. Here I also route both non-form branches to `finishConsentFlow()`. They cover the case where `b()` is false and the case where the status or stored answer rules the form out, and the activity probably owns what happens after the form step.

A test should pin down four cases:
- status 2 with `consentStatus` 0 loads the form;
- a nonzero stored answer finishes the flow;
- any other status finishes the flow;
- `b()` false finishes the flow.